The app's dependency wiring is written against a set of in-house container types: its own module, definition, kind, qualifier, provider and class-reference types. They do not match the Koin library that the startup code is meant to run on. The app module that registers the preferences, session, storage and deep-link singletons and the two view-model factories should be declared with Koin's own types, and container startup should use Koin too. Definitions must register exactly as they do today, with the same kinds, the same root scope and the same eager-start behaviour, so that injection keeps working unchanged.

Case 28 of MultiLambda's invoke is the body of the app module. It casts its argument to DiModule and takes DefinitionKind.Singleton and the root qualifier from ScopeDefaults. Each class gets a ComponentDefinition built from that qualifier, a ClassRef, an m_2 value and the kind. A SingletonProvider wraps the definition and goes to module.register. After the first registration the method reads module.eagerInstances and module.createdAtStart once and reuses them, so a provider joins the eager set only when createdAtStart is true. The two view models, DeepLinkViewModel and GameViewModel, use DefinitionKind.Factory with a FactoryProvider and never join the eager set.

The problem is that every one of these types is a local copy of a Koin concept, and the container the app starts is meant to be Koin. As long as the module is built from DiModule and ComponentDefinition, it cannot be handed to Koin's loadModules. AppModules builds DiModule(false), and the startup path in CompositeAction relies on LogcatLogger, LevelLogger, DependencyModule and a DefinitionRegistry cast to count definitions. So the fix has to happen everywhere at once, not in this method alone.

I could keep the local types and adapt them into Koin objects at load time. That would leave two parallel models of the same thing, plus a translation layer that has to track Koin's BeanDefinition shape. Instead I map each piece one-to-one. Module replaces DiModule and Kind replaces DefinitionKind. Qualifier, from ScopeRegistry.Companion.getRootScopeQualifier(), replaces ScopeDefaults.rootQualifier. A KClass from Reflection.getOrCreateKotlinClass replaces ClassRef. SingleInstanceFactory and FactoryInstanceFactory replace the two providers, and indexPrimaryType replaces register. The eager-set reads become getEagerInstances() and get_createdAtStart(). Koin's BeanDefinition also asks for a definition qualifier and secondary types. The current code has neither, so I pass null and CollectionsKt.emptyList(). That keeps each binding keyed only by its primary class under the root scope, as it is today.

Some behaviour has to survive exactly. createdAtStart and the eager set are still read once, after the first singleton, and reused for the other nine singletons. Because AppModules constructs the module with false, no singleton should probably end up eager. The factories must still skip the eager set entirely. The m_2 values paired with each class, r through z, then o, p and q, must stay attached to the same classes, since swapping one would quietly give a class another one's constructor. The Lambda and Intrinsics null check on "$this$module" stay as they are.

Beyond this method, AppModules switches to Koin's Module. In CompositeAction, AndroidLogger(Level.DEBUG) goes in through setupLogger, logging uses container.logger and Level.INFO, the context module is built as a Koin Module, and both loads call loadModules. Its definition count probably needs to come from Koin's registry rather than the DefinitionRegistry cast, and that needs a check. That block reaches Koin internals, so it takes @OptIn(KoinInternalApi::class). I also need a search for any remaining users of DiModule, ComponentDefinition and the other local types.

A test should start Koin with the context module and AppModules.appModule. It should check that each of the ten singleton classes resolves, and returns the same instance on repeated gets. The two view models should resolve to a new instance on each get. It should also pin that the eager set is empty with createdAtStart false, and that the loaded definitions cover all twelve app bindings.